When a COPASI data header is malformed because a key is missing or misnamed, for example "#Time" where "#TotalTime" belongs, the parser should report a failed read. A bad number in the header already gets that treatment. Listeners that wait for a read result, such as the animator, need that failure to know the data are not usable.

The existing test covers only a malformed number, "2,0" for #TotalTime. For that case it checks for exactly one MainDataReadEvent with status false, and that SimSummaryInfo.totalTime keeps its earlier value. A header whose key is wrong probably takes another path in the parser that ends without any event, so a listener is left waiting. The companion SDO test now expects one failed event for a bad number, a key out of order and missing reactant names alike, where it used to accept zero events for the last two. I want the COPASI side to follow the same rule: every malformed header gives exactly one failed event. I am renaming the test to cover malformed headers in general.

In the same test I add a second case after clearing events and calling SimDataQueue.resetQueue(). It feeds "#Time 2.0" and checks for one event with false status. startParser probably writes under the same file name each time, and TemporaryFolder.newFile refuses a file that already exists. So the write helper has to build the File from folder.getRoot() and overwrite it.